The detail page's settings-panel hooks have names that say nothing about what they do. The boolean that decides whether the page gets a reading-settings panel is called refreshVisibleItems. The method returning the panel's layout id is called dispatchChildVisible. The method that binds the inflated panel is called clearAdapter. Subclasses and tests that turn the panel off have to override refreshVisibleItems, which reads as nonsense. These hooks should be renamed for their actual roles so that overriders and readers can see what they control, with no change in behaviour.

Right now initViews calls refreshVisibleItems to decide whether to show settingButton and build the panel. It then calls dispatchChildVisible twice: once to check for a positive layout id, and again to inflate it into contentContainer without attaching. After that it adds settingView and calls clearAdapter, which finds layout_setting_content and wires up the font buttons. The Javadoc and inline comments already describe these as "has a panel", "layout id" and "bind the panel". Only the names are wrong, so this is purely a rename to hasSettingPanel, getSettingLayoutId and bindSettingPanel. I'm keeping the double call to getSettingLayoutId as it is. The comment says it must return the same id both times, and caching the result would be a separate change.

Because these are protected hooks, every override has to be renamed with them, or an override silently stops overriding. DetailPostFragment overrides refreshVisibleItems to return refreshFontSizeButtons().supportsInlineVideo(). The PageWithoutPanel test subclass in ArticleJobsTest overrides it to return false. Both move to hasSettingPanel, and the @Override they already carry makes the compiler catch any that are missed. Other subclasses probably override dispatchChildVisible or clearAdapter too, and I still need to search the project for those. The comment above the font-level switch names clearAdapter as where button order is set, so it needs updating as well.

A test should pin down two cases. With hasSettingPanel returning false, as in PageWithoutPanel, the setting button is hidden and no panel view is added. With the default implementation, the panel is inflated and bound, and the button is visible.